The home adapter still reads and writes the user's saved collection through the old shared-preferences cache. It also looks up the blacklist setting through a key holder that lives in the adapter package. Other screens are moving to the database-backed config cache and to one shared set of parameter keys. Because of that, this adapter risks saving collection entries where other screens no longer look, and it keeps a private, duplicate key definition alive. The collection add, read and save paths and the blacklist lookup should use the same storage and the same central keys as the rest of the app.

Right now HomeTwoAdapter goes to SharedPrefsCache for everything that touches the user's collection. The chip-click handler fetches the list stored under MyCollectionActivity.CollectionKey.COLLECTION, pushes a new entry onto the front, and writes the list back. A second add path does the same thing with getData. getCollection reads the list back out. Separately, getBlackList calls SettingsStore.get(ConfigKeys.ConfigKey.blacklist), which depends on a ConfigKeys class imported from the adapter package.

Other code is moving in the same direction. HomeThreeFragment now reads and writes its tools list through ConfigDbCache. FourFragment and VideoParseActivity take their keys from a common ParamKey. If this adapter kept using SharedPrefsCache, a collection saved here and read elsewhere could come from two different stores, and the user's collection would look empty or stale depending on which screen they opened. The safest fix is to point every get and put here at ConfigDbCache. Key names and the default empty ArrayList stay as they are, so the calls read the same, just against the other cache.

For the blacklist, I would rather use ParamKey.blacklist.key than keep ConfigKeys around. Keeping both means two definitions of the same key that can drift apart. Both FourFragment and VideoParseActivity already read through `.key` on ParamKey constants, so this matches. I still need to check that ParamKey defines a blacklist entry and that its key string matches what ConfigKeys.ConfigKey.blacklist resolved to. Otherwise the lookup returns nothing, and the catch around the Gson conversion quietly hands back an empty list.

Edge cases:
- ConfigDbCache.get must return the supplied default when nothing is stored. The add path calls add(0, ...) on that result right away, so a null would crash.
- The stored value has to come back as an ArrayList of HashMap, because the code casts it directly.
- Collections saved earlier in SharedPrefsCache won't be visible through the new cache. Whether to migrate them is worth a look; I am not planning that here.

Beyond this file, every other SharedPrefsCache and ConfigKeys caller has to move too. ConfigKeys can then go away. The now-unused imports should be dropped so nothing still points at the old classes.

A test should cover three things:
- Adding a chip name through either add path leaves it at index 0 of the list that getCollection returns, read through ConfigDbCache.
- A list written by HomeThreeFragment-style code under a CollectionKey is visible here.
- getBlackList returns the configured entries when SettingsStore holds a list under the ParamKey blacklist key, and returns an empty list when nothing is stored.